The song detail info fragment overrides its parent's hooks under single-letter names: a, b, e, f, an overloaded a, and the calls a(true) and d(). It is hard to tell which hook shows the loading dialog, which hides it, which starts or cancels the request, and which reports the scroll view or tab position. The comments that refer to these hooks are just as unclear. The fragment should use descriptive names that match the parent's hooks, with the same behaviour, so it can be read and maintained.

Today the fragment extends ParallaxScrollViewTabHolderFragment and overrides several hooks. a() lazily creates a LoadingDialog and reuses it. b() dismisses the dialog if there is one. e() returns scrollView and f() returns position. A five-argument a(ScrollViewX, int, int, int, int) has an empty body. onActivityCreated calls a(true) and onDestroyView calls d() before super. The comments in a()'s body and in onCreate also name these hooks by letter. So you have to look at each body to know what a hook does, and the overload of a makes it worse. The last two ints of the scroll callback are named w and h, which reads like width and height. For a scroll callback they are more likely the previous x and y.

I will give each one a name that says what it does: showLoading, hideLoading, getScrollView, getPosition and onScrollForParallax. The calls become requestData(true) and cancelRequest(). Each override keeps its @Override annotation, so the compiler requires these names to match the base class exactly. No other file changes with this, so I need to check that the base class already declares these exact names and signatures. If it still uses the letters, this fragment will not compile. I will also rename the scroll parameters to oldx and oldy. The body is empty, so this is only about readability. I will update the two comments so they refer to the new names.

Behaviour should not change. The dialog should still be created only when it is null, and hiding should still check for null. position still comes from the "position" argument, and cancelling still happens before super.onDestroyView(). A build confirms the overrides resolve. After that, a quick check should show the loading dialog appears and goes away around the data request started in onActivityCreated, and that leaving the view cancels the pending request.